The `outsideCancelable` property on `CommonDialog` has a vague name. It reads like a second cancelable flag, when it only controls whether a touch outside the dialog dismisses it. Give it a name that says exactly that, so callers and subclasses stop confusing it with `isCancelable`.

In `onStart`, `CommonDialog` passes `isCancelable && outsideCancelable` to `setCanceledOnTouchOutside`. The property's only role is to gate dismissal on an outside touch, and it is still ANDed with `isCancelable`. The name `outsideCancelable` hides both facts and sits awkwardly next to `isCancelable`. I'll rename it to `cancelOnTouchOutside`, which echoes the framework setter it feeds. I'm renaming rather than adding a doc comment because the name is what people see at call sites. I'm also not dropping the `isCancelable &&` guard: behaviour stays identical, with default `true` and the same combined condition.

The rename touches every assignment of the property. `CommonBindDialog.h` sets it directly and has to follow. Kotlin or Java callers elsewhere that set `outsideCancelable` probably exist and still need checking. A test should confirm that outside-touch dismissal happens only when both `isCancelable` and the renamed flag are true.